AirQualityCardContent is the card body that takes the column scope, card state, composer and changed flags. It implements an opaque four-argument interface `a72` whose entry point is a method named `o`. Callers therefore cannot tell it is an ordinary four-argument lambda. It should present itself as a standard Kotlin four-argument function, in line with the other content lambdas being converted alongside it.

Today the class implements `a72` and overrides `o(Object, Object, Object, Object)`. The body casts its arguments to `ef0`, `x3` and `Composer`, and by the class comment the fourth is the changed-flags int. Neither the interface name nor the method name says what it is. Sibling classes are moving from `y62.g` to `Function2.invoke`, from `z62.f` to `Function3.invoke`, and from `u62` to `ValueTransform`. This card is the four-argument case, so I switch it to `kotlin.jvm.functions.Function4`, add that import and rename `o` to `invoke`. The body stays untouched.

I still need to check where `a72` is used. Fields, parameters and call sites that invoke `.o(...)` on this card, or on anything typed as `a72`, probably have to move to `Function4` and `invoke` too. Otherwise they stop compiling or no longer match. A test should confirm the card still renders the same content when called through `Function4.invoke` with a scope, state, composer and flags.